Two gaps in e-invoice handling need fixing. First, an incoming XRechnung in a currency the program does not support, such as USD, should not be read as if it were a normal invoice. Reading it would give amounts that silently mean the wrong thing. Both CII and UBL files need this. Second, when we write an invoice that is out of scope of VAT, the XML should carry no VAT rate at all. A zero rate on such a category is wrong under EN 16931, and receivers may reject the file. Both behaviours should be pinned by tests in both syntaxes.

The reader probably parses the currency code from the invoice, either InvoiceCurrencyCode in CII or DocumentCurrencyCode in UBL. It then either maps an unknown code to a default or does not check it at all, so a USD document comes back as a normal parsed result. What I want is for MustangEInvoiceReader.read to return null for a currency the program does not know, the same way it already refuses other unreadable input. I would rather refuse the file than coerce it to EUR, because a silent coercion is the dangerous outcome in bookkeeping. The check belongs at the point where the currency code is resolved, so it has to run on the CII path and on the UBL path. The test can take a sample written by the writer, swap EUR for USD textually in each syntax, and assert null.

On the writing side, the writer probably emits the rate for every tax line and tax summary entry, even when the category is OUT_OF_SCOPE. For category O, EN 16931 forbids a rate. The writer should leave out RateApplicablePercent in CII and cbc:Percent in UBL for that category. This applies at line level and in the tax breakdown alike, and the rate is still emitted for the other categories. I still need to check whether the UBL line's ClassifiedTaxCategory and the document-level TaxSubtotal use separate code paths, since both need the guard.

The second test builds a document from SampleInvoice where every line is OUT_OF_SCOPE at VatRate.ZERO, with one matching InvoiceTaxSummaryEntry and totals set to no tax. It writes the document with diagnostic = true, presumably so that validation does not block output while we only look at the XML. It then asserts that the element names are absent. That is a coarse check, but absence anywhere is exactly the property we want.